The single/bulk digit bet content no longer fits the rest of the bid screens. It is built as a hand-made function object that takes a Composer and a changed mask. It cannot be called like an ordinary composable from a Scaffold body. It also passes parameter names to the points input section and the selection strip that those components no longer accept, and it reads fields the bid UI state no longer exposes in that form. The screen should compile and behave like its siblings. Typing points should update the view model. The strip should show the total amount, and the input should flag validation errors from state.

Right now SingleBulkDigitBetContent implements Function3<PaddingValues, Composer, Int, Unit> and receives the composer and changed flags explicitly. The points input is wired through a BidViewModelAction object built with a magic 0x6. hasSelection comes from s.bets, and min/max come from minPoints/maxPoints. The selection strip gets the raw digits plus an amount-per-point parsed out of the amount string. The grid's vertical arrangement comes from ComposeHelpers.spacedArrangementGroup in app.navigation. The sibling Sangam screens are moving to a plain class with a @Composable operator invoke, called as Content(...)(). Their dialogs take balance/onDismiss, and the input sections take renamed parameters. This file has to follow the same shape or it won't line up.

I'll drop the Function3 supertype and make invoke a @Composable operator taking padding and a changed value defaulting to 0. The composer comes from currentComposer, so the existing body, which still uses composer.changed and the changed mask, keeps working unchanged. I considered rewriting the whole body as an idiomatic composable. That touches far more than needed, so I'm keeping the manual group handling. With changed at 0, the padding check falls through to composer.changed(padding), so skipping logic stays correct.

For BulkPointsInputSection I'll pass points, onPointsChange (remembered as viewModel::updateAmount, replacing the opaque action object), selectedCount, hasError, minBet and maxBet. SelectionInfoStrip gets selectedDigits and totalAmount taken straight from state. That removes the toDoubleOrNull parse and its 0.0 fallback. hasError now means s.inputError != null, not "bets exist". That is a real semantic change, and I need to check that BidUiState exposes inputError, minBet, maxBet and totalAmount.

I'd rather not keep reaching into app.navigation for the spacing helper. So I'll define a private spacedArrangementGroup here that returns Arrangement.spacedBy(spacing.dp) and calls composer.startReplaceGroup(groupKey). The subtle edge case is group balance: the grid content's remember closes that group, so the key and the call order must stay exactly as they are. A test should render the content with a non-empty selection and confirm no composer group imbalance. It should check that typing digits reaches updateAmount, that the strip shows totalAmount, and that setting inputError flips the error state.